The animated panel, such as the chat's report panel, just appears at full opacity when it is shown, with no fade-in. It should fade in from transparent to opaque. While the animation runs, the panel should record that it is animating, and that state should clear once the animation ends. Other code can then rely on that state.

Today the show path in AnimatedPanel2 adds the panel to the root if needed and sets it VISIBLE, and that is all. dismiss only removes it from its parent. Nothing tracks animation, so nothing can tell whether the panel is mid-transition. I want the show step to build an AnimatorSet that plays an ObjectAnimator on View.ALPHA from 0 to 1, hold it in a public currentAnimation field, set animationState to 1 and start it. For the end-of-animation work I plan to reuse the existing AnimatorCallbacks listener, constructed with the panel and mode 0. I expect it to null currentAnimation and reset animationState to 0, though I still need to confirm that in its body. Putting the reset in a listener is cleaner than posting a delayed runnable, because the reset then follows the animator's real end and not a guessed duration.

That listener probably also touches revealAnimator, a transitionState with a closing flag, and a pendingCallback of type CompletionRunnable. So I add those fields and a small static TransitionState class, since the callbacks class probably expects to find them on the panel. One edge case is showing the panel again while a fade is still running. The new set simply replaces the old field, which I should keep in mind. The test opens the report panel through the chat's ClickHandler (mode 4). It should check that animationState is 1 right after showing, then idle the main looper for a second and check that currentAnimation is null, the state is 0 and alpha is exactly 1.